When ReviewFinishActivity is opened from a daily-management push notification, the message never gets marked as read. The screen looks up the push message id under an empty string key, so it always finds nothing. The extra keys for the detail id are also scattered string literals that can drift from what callers send. Opening the screen from a push should mark that message read.

Right now judgeRead in ReviewFinishActivity calls getStringExtra("") to get the message id. Probably no sender puts anything under an empty key, so id comes back empty, the AppUtil.isEmpty check skips the branch, and HomeLogic.readMessage is never called. init also reads the detail id with the literal "daily_manage_detail_id_key" and falls back to -1. That literal works only as long as every sender spells it the same way. ReviewReplyActivity has the same empty-key judgeRead and the same literal, so it needs the same fix.

I want the keys to live in one place. DayManageActivity is the screen that launches these activities, so I'm referencing DayManageActivity.DAILY_MANAGE_DETAIL_ID_KEY and DayManageActivity.DAILY_MANAGE_JPUSH_ID from there instead of keeping private literals in each receiver. AddDailyManageActivity gets the same treatment for its inspect-type key and for the SelectSubItemActivity extras. I still need to check that the push-notification path actually puts the message id under the jpush key. If it doesn't, judgeRead stays a no-op. The detail-id constant must also keep the value existing senders use.

A test should launch ReviewFinishActivity with a message id under the jpush key and check that readMessage runs with that id. It should also confirm that an intent without the extra skips the call, and that the detail id is read correctly.